The FSM config lambdas, including TenantDetailsInitializer, implement an unclear interface `ul.c_2` and expose their body as a method named `J`. Kotlin callers expecting a standard one-argument function can't use them directly. They should implement Kotlin's standard one-argument function type so they work anywhere a plain function is expected.

Right now TenantDetailsInitializer extends Lambda and implements `ul.c_2`. Its single entry point is `J(Object)`, which casts the argument to StateGraphBuilder, registers the Idle setup through TenantDetailsStateSetup, and gives Initialize and Error only a default transition from a throwaway StateBuilder. The odd interface and method name are the whole problem. Anything expecting `kotlin.jvm.functions.Function1` has to go through `c_2`, and the name `J` tells readers nothing. The fix is to implement Function1 and rename `J` to `invoke`. The body stays as it is, including the cast and the builder calls.

I'm not writing an adapter that wraps `c_2` into a Function1. That adds indirection everywhere these lambdas get passed. The same swap is happening in the other configs (UploadKYCDetailStateConfig, EarningsFsmConfig, the branch-link configs, KeyedLambda and others), so the codebase ends up consistent. I still need to check every call site that invokes `.J(...)` or types a parameter as `c_2`, and update it or delete `c_2` once it has no users. A test should pass a StateGraphBuilder through `invoke` and assert that the Idle, Initialize and Error states are all present in the resulting graph.